The firmware install scheduling code spells "month" as "mouth" everywhere: the installation package's public accessors (getInstallMouth and setInstallMouth, seen from Kotlin as installMouth), the local variables, and the month-length table used for date validation. This makes the month/day install window hard to read and easy to misuse, and the typo leaks into every caller. The accessors should be getInstallMonth and setInstallMonth, and the scheduling code should use "month" throughout. Scheduling behaviour and the package's serialized data must not change.

The install-time class has two paths that read the month list from the update package. The first decides whether the current moment falls in an allowed window. A listed month plus a listed day, or a listed weekday, picks the date, and the hour must also be listed. The second computes the next install time. It walks the month list and the day list, assumes both are ascending, rolls into the next year after the last listed month, and keeps the earlier of this result and the weekday result. Both paths call entity.getInstallMouth() and name the local values mouth and mouths. overMaxTime checks day-of-month validity against a table called DAY_MOUTH, with a Gregorian leap rule for February. The package class exposes getInstallMouth and setInstallMouth over its isM field, and the JSON parser fills that field through setInstallMouth.

Nothing is computed wrongly here. The problem is naming. "Mouth" for "month" appears in a public accessor pair, and from Kotlin that pair becomes the property installMouth. Every new reader has to translate it, and anyone looking for the month setter by its obvious name will not find it. So I want a pure rename with no logic touched.

The scope is the accessor pair on the package class, its call site in the JSON parser, the Kotlin test that assigns installMouth, and everything inside this class. In this class that means the locals mouth and mouths, the overMaxTime parameter and its javadoc, and the table, which I'll call DAYS_IN_MONTH because that says what it holds. The backing field isM stays as it is. The package implements Serializable, so renaming the field would change the serialized form of any stored package, and nothing about the typo forces that. I'll also leave the log message text alone ("CurTime: [mouth : ...", "time in mouths.", "mouth cycle："). Changing log strings gives nothing to the API and could break anyone who greps device logs for those markers. The same goes for the JSON key the parser reads: the server sends whatever it sends, so that key still needs a look and should not change.

I could keep getInstallMouth as a deprecated alias next to the new name. But the callers I know of are the parser and the test, and both get updated together. A second name for the same field would keep the typo alive. If other modules or reflection-based code use the old accessor names, a project-wide search will find them, and I need to check that before settling on a clean break.

The edge cases are the ones I must not disturb. overMaxTime still indexes the table with month - 1, so months 1–12 map to indices 0–11. The rollover compares tempM <= month and IntervalsM > month and then wraps to the first listed month, and it has to keep doing exactly that. The null checks that return early when months or days is missing must also stay as they are. Because I only rename identifiers, each comparison keeps its operator and operands. I will check each renamed condition against its old form rather than trust a blind replace, especially the compound condition that picks the first month at or after the current one.

For testing, the existing scheduling test is the right anchor once it uses installMonth. It sets month 2 and days 5 and 25 with the clock at 2027-01-18 02:00, and it expects the alarm at 2027-02-05 01:00. After that it clears the month and day lists and checks the weekday path. If both cases still give the same trigger times, the rename has changed no behaviour, and the test compiling at all shows the Kotlin property now resolves under the new name.